On the humidifier's Humidification page, with the digital output selected, the Differential field saves to the dehumidification differential instead of the humidification one. Entering a value changes the wrong setpoint and leaves the humidifier's own differential as it was. The field should write the humidification differential.

The Humidification config page shows a Differential field under the title, visible only when showIfDigital holds. It is built as an H_configET bound to dev.INDEX_DehumDiff. That index is wrong for this page, because the digital output drives the humidifier. So an edit here lands in the dehumidify differential register. The fix is to bind it to dev.INDEX_HumDiff. I'm not adding a new field or changing the display condition. The other controls on the page look right, but I'll still check any other place that uses INDEX_DehumDiff on humidify pages.

The test needs both differentials to start with the same value, so a write to the wrong one would show up. Per the comment, both default to 6, in registers 15 and 39. It also needs the digital output selected (register 153 at 0), which is why the test passes h152=0. That mapping is taken as given and is worth checking. I'll open the page, type 9 into the first Differential and apply. Then I'll assert that register 15 is 9 and register 39 is still 6.